In the comment item click listener, the three option labels of the comment action dialog sit in local variables named tv1, tv2 and tv3. These names say nothing about which slot each one is. That makes the own-comment and other-user branches hard to read and easy to mix up when someone edits them. Rename them to reflect slot position, with no change in behavior.

Right now onItemClick dismisses any open actionDialog, builds a new CommentActionDialog, and pulls slots 0, 1 and 2 with getView into tv1, tv2 and tv3. If the comment's uid matches UserStore's user id, the slots become delete (red), reply and copy. Otherwise they become reply (black), copy and accuse. The comment above the branch already warns that the same slot means a different action in each case. Numbered names work against that warning, because the reader has to map tv1 to index 0 in their head. Naming by action isn't possible, since each slot's action depends on the branch. So I name them by position: topView, centerView, bottomView. That matches the getView(0), getView(1) and getView(2) order, assuming index 0 is the top slot, which I should check in the dialog layout.

This is a pure local rename. The setText and setTextColor calls, the ownership check, and the setPosition call afterwards all stay the same. The explicit black color in the else branch also stays; it is still needed because the red only applies in the own-comment case. The variables are method-local, so nothing outside this method needs to change. No new test is needed. Existing behavior checks should still pass: own comments show delete/reply/copy with a red first option, and other users' comments show reply/copy/accuse with a black one.